When a form is posted, a pressed push button can fire its action before the other fields of the frame have taken their new values. The servlet request does not keep the order of its parameters, and the button's action reads those fields, so it sometimes sees stale input. The fields must always be updated before any button acts. Separately, a frame only gets the browser's look and feel at paint time, which is too late for components whose UI delegates hold listeners. The servlet should be able to set it when it builds a frame. A client whose Accept header asks for text/xml should get XML output.

Today the manager resolves the source component and calls processEvent with a FormEvent built straight from request.getParameterMap(). That map's iteration order is not the order of the form, so a button's entry can come before the text fields it depends on. In LooksTest the example form posts "send" ahead of "name", "language" and "canton", and the resulting line has to show Rossi, Français and TI. I will build an ordered copy instead. Each entry goes into one LinkedHashMap, or into a second one when frame.getComponent on its key returns an SButton, and the buttons are appended at the end. A key that names no component yields null, which fails instanceof, so it stays with the ordinary parameters. Check boxes and toggle buttons stay with the ordinary parameters too, and that is right, because their entries are values. I probably should not sort by form position, because the request gives me no such positions.

The look and feel is chosen inside paint, through DefaultBrowserLookAndFeel and the browser profile. I am moving that choice into a public getLookAndFeel on the manager. It first checks for an Accept header that starts with text/xml and, if so, returns the XML look and feel by class name through SUIManager. Otherwise it falls back to the browser profile as before. paint then calls this method, so the behaviour there is unchanged apart from the XML branch.

FormServlet sets the look and feel while it creates each frame, so the UI delegates install their listeners from the start. It gets the manager by casting SwingletManager.getSwingletManager() to ServletManager. The tests should check three things. A phone user agent gets a deck whose root element is wml and whose postfields reach the components. A desktop browser gets the script renderer. A post that lists the button before the fields still shows the new field values.